The content provider for the Quality Valve data still calls its database field after a "hazmat" database, which no longer describes what it holds and misleads anyone reading the provider. Its selection-building switch statements also declare local id variables with a capitalised name, against ordinary Java naming conventions. The wanted outcome is a provider whose names say what things are and follow normal conventions, with no change in behaviour: the same tables, the same selection columns (including requestId for request items) and the same readable versus writable database access. This matters for readability and for consistency with the naming cleanup elsewhere in the app.

The provider keeps one QualityValveDatabase instance, created in onCreate and reached only through getDb. getDb returns the writable database when asked for one and the readable database otherwise. The field holding that instance is called mHazmatDatabase. Nothing in the provider concerns hazmat. The class, the database type and the contract are all named for quality valves, so the field name is misleading. I want to rename it to mDatabase. The class holds only one database, so no more specific name is needed, and the comment on the field still describes it accurately.

The second issue is in the two switch statements that map URIs to selection builders. Each _ID case declares a local named Id, with a capital I. In Java that reads like a type or a constant, and it differs from everything else in the file. I want to rename each of these locals to id. The locals are scoped to their own braced case blocks, so renaming one cannot clash with another. I have to cover every case: USER_ID, COMPANY_ID, USER_TYPE_ID, REQUEST_ID, VALVE_ID, VALVE_MANUFACTURE_ID and VALVE_IMAGE_ID, in both switches.

I am choosing plain renames over anything larger. The two switches are near-duplicates, and merging them into a shared helper is tempting. However, the first builder carries comments about request items being keyed by requestId, and that rule is echoed in buildExpandedSelection and insert. Restructuring would risk changing which column each case selects on. The task is naming only, so I leave the structure alone. In particular, REQUEST_ID must keep filtering on "requestId=?" while every other ID case keeps "_id=?". The table name strings stay the same.

For edge cases, the field is private, so no subclass or other class can reference it directly. getDb is protected, though, and a subclass could override it. Because its signature stays the same, such a subclass is unaffected. Still, I should search the project for any remaining mHazmatDatabase references, for example in tests using reflection, and treat anything I find as needing a look. The default cases keep throwing UnsupportedOperationException for unknown URIs.

This fits a broader naming cleanup. RequestFragment is being tidied the same way. mLastSeen becomes mLastSeenListPos, and its bundle-key constants are renamed (LAST_SEN_LIST_POS to LAST_SEEN_LIST_POS, and the PLEASEWAIT key to LAST_SEEN_PLEASE_WAIT_DIALOG_OPEN). Their string values stay the same, so saved instance state keeps restoring. Within the provider itself, nothing outside the file depends on the renamed identifiers.

Tests should pin down that behaviour is unchanged. Querying each _ID URI other than the request item URI should return only the row with the matching _id. For a request item URI, the query should match on requestId. Collection URIs should return all rows of the right table. Insert, update, delete and bulkInsert should still go through the writable database, and query through the readable one. An unknown URI should still raise UnsupportedOperationException. If these pass, the build compiles, and no reference to the old field name remains, the rename is complete.